When an admin, or any other session, adds a field to a database, a client already connected to that database never sees it. The client keeps showing the old field list until it is restarted. The server already notifies open clients when users or defects change, and field changes should reach them the same way, so an open client picks up the new field on its own. A client connected to several databases should also keep each database's fields separate. This needs a test that runs against a real server.

The client's event runner reacts to USER_CHANGE and DEFECT_CHANGE by firing the matching database change event on the frame. A FIELD_CHANGE notice arriving from the server is ignored, so nothing tells the client its field list is out of date. PhDTMain also caches field lists in m_fieldMap, keyed only by the integer defect type. If two databases are open, the first one loaded wins for that type. I need to check how the cache gets cleared on a change event. Probably a listener empties it. Wrong keys would still serve stale or foreign lists, though.

So I'll handle FIELD_CHANGE in RunEvents just like USER_CHANGE, and key m_fieldMap by database name plus type, taken from s_phdtUtil.getDB().databaseName(db). That is the smallest fix, and it fits how the other event types are handled. Polling on the client side would duplicate the push channel that already exists. I still need to confirm that the server actually sends FIELD_CHANGE when a field is created, and that whatever clears the cache reacts to that event type.

The test should start the server and create a fresh database over a raw admin Client. It then opens a real PhDTClientMain with a temp ini dir and auto-logon properties, using Base64 of the encrypted password, and answers any dialogs during askConnection. It records getFieldObjects(client, -1).size(), has the admin add a field through StructureTest.field, and polls up to 50 times, 200 ms apart, until the count changes. It should assert the new count is exactly one more, so a refetch that duplicates or drops fields fails. The client must be disposed afterwards, and the dialog-answering flag reset in a finally block so other tests aren't affected.